Tapping "comments" on an Instagram post in the timeline does nothing today, because posts carry no comments at all. The comments the feed already includes for each photo should appear in the same comments dialog that Facebook posts use, with each author's picture.

Right now the Instagram model holds username, images, tags and publish date, and the parser drops the "comments" block from each feed item. The delegate adapter's showComments has an empty body. The Facebook side already has a comment type and a dialog that displays a list of them, so I want to reuse that instead of building a second dialog. The model therefore gets an ArrayList of FacebookComment, typed against the Facebook class. A small subclass supplies the author's profile picture straight from the feed.

When an item has no "comments" key, the field stays null rather than becoming an empty list. That dialog probably already shows its toast when there are no comments, but I still need to check that it handles null. The parser's doc should also say that comments are optional. The test should check the comment count, the first comment's author, its text and picture URL, and a null for a post without comments.